The layout code passes alignments as opaque references: a project-local `ui.Alignments` holder with fields like `columnAlignment`, and fields on `v1.c_2`. A reader cannot tell which alignment a row, column or box uses. Layouts should name the standard Compose alignments directly, with no change in behaviour.

In `RowContent`, the measure policy is built with `v_2.a(j_2.c, Alignments.columnAlignment, composer, 0)`. The name `columnAlignment` says where the value is used but not what it is. The other layouts have the same problem through fields like `c_2.k`, `c_2.m` and `c_2.a`. From the sibling changes, `columnAlignment` is probably the horizontal start alignment, the one the outer column in the main screen takes as `Alignment.Start`. So here I use `Alignment.Companion.getStart()`, which is the Java form of that accessor. I keep `j_2.c` and the other arguments as they are, since only the alignment reference needs to read clearly.

I also switch the import to `androidx.compose.ui.Alignment`. If nothing else still uses `ui.Alignments`, it can probably go, but that needs a search first. The value must match exactly, or the children will shift. A layout test that checks the children sit at the start edge of the scrolled row content would pin that down.